The base activity has two lifecycle gaps. A loading dialog that is still showing when the activity finishes never gets dismissed, so its window leaks past destruction. Separately, the fragment-switching helpers crash or misbehave when there is no current fragment to hide and the target fragment is already added. Closing a screen with a spinner up should clean up, and switching into an already-added fragment with nothing showing should just display it.

Today dismissLoading only dismisses when the dialog is showing and the activity is not finishing. The !isFinishing() guard means that once finish() has been called, a visible loadingDialog is never dismissed. It stays referenced, and its window outlives the activity. I drop that guard so a showing dialog is always dismissed and nulled when context is not null. The reference is still kept when the dialog is not showing, so a later showLoading reuses it. I also rewrite the doc comment to match. I am not moving the dismissal into onDestroy on its own, because callers already route through dismissLoading and the finishing case is exactly where it matters.

In both fragment switch methods, the branch for a toFragment that is already added calls transaction.hide(fromFragment) unconditionally. A null fromFragment, for example on the first switch after a restore, probably fails inside hide. I add a branch for fromFragment==null that only shows toFragment and commits allowing state loss, and I leave the existing else path as it is. Tests should cover dismissing while finishing, switching to an added fragment with a null source in both overloads, and the unchanged hide-then-show path.